When a driver presses back twice to leave the app, the offline notice never reaches the server, so the driver still shows as online afterwards. Quitting should only end the app once the server has actually answered the offline request.

Right now the else branch of exit() in MainActivity calls Offline with the current coordinates and then calls System.exit(0) straight away. The offline call is asynchronous, so the process dies before the request is sent or answered, and the server keeps the user's online state. The fix is to defer ending the process. I'll set a new isExit field in exit() instead of exiting, and let onFinish end the process when what equals WHAT_OFFLINE and isExit is true. onFinish is probably called whether the request succeeds or fails, so a failed request still lets the app close. I prefer this to a fixed delay or a blocking call on the UI thread. Checking isExit keeps any other offline request from closing the app.

The test logs in as DRIVER, presses back twice while holding the server lock, and destroys the activity inside that block. That mimics the screen going away before the reply arrives, when its queue drops the request. It then waits until the server's "online" field for user "1" is "2". That pins down that the offline request is sent before the app ends.